The composable layout code materializes each node's modifier by calling an unclear helper, `i3.r_2.E(composer, ...)`. It sits right beside readable Compose API calls such as `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion.Constructor`. Nobody can tell from the name what it does, and it hides the fact that this is the standard Compose step that resolves composed modifiers for the current composer. I want these call sites to use the proper, named Compose UI API so the layout code can be read and maintained.

In `ToggleMessage`, both column-building branches follow the usual inline layout sequence. They get the column measure policy, read the compound key hash and current composition local map, then pass `Modifier.Companion` through `i3.r_2.E` before opening a reusable node. By its position and arguments, that helper is probably the modifier materialization step. I plan to replace it with `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`, keeping the same arguments and the same result variable. The alternative is to leave the helper and add a comment, but that keeps a dependency nobody can read. Wrapping it in a local alias would only add one more indirection. Calling the public Compose function directly matches how the rest of the block already references Compose classes.

The import for `ComposedModifierKt` has to be added. The same rewrite applies in other composables that use this pattern: `AlmanacDayContent`, `PickerScreenLambda`, `TitleHeader` and `FortuneScreens`. In those files non-companion modifiers such as padding or background are passed too, so the argument must be carried over unchanged. `TitleHeader` also uses an unclear painter helper, which maps to `painterResource`. Whether `i3.r_2.E` still has any remaining callers needs a look before anyone considers deleting it. A UI test should check that the toggled message column still renders with its modifiers applied, and that recomposition reuses the node rather than recreating it.